The top-spammers download should store its results the same way the rest of the top-spammer cache does, and it currently does not. It builds its own record type with its own field names (spamCount, isSpammer) and writes through a separate DAO call that appears to replace the whole table. The fetched list should be stored as TopSpammer rows and merged into the existing cache by phone number. Numbers already cached should keep their local id and blocked state, and new numbers should be added. Without this, each refresh can drop what the user has set locally.

Right now fetchTopSpammers downloads the compressed file, trying at most twice. It decrypts the file and passes each line to parseSpammerLine. That function keeps only records whose isSpammer is true and wraps each one in a SpammerRecord2 with id 0L, the name, the phone number, spamCount (defaulting to 0) and isSpammer = true. If the list is non-empty, it goes to topSpammerDao().replaceAll. From the name, that call probably discards whatever was cached. It also runs through a different record shape from the TopSpammer entity that the top-spammer DAO works with.

The DAO already has a merge routine. It reads every cached row and keys the rows by phone number, with the later row winning on a duplicate number. For each incoming spammer it updates a matching cached row, copying over the cached id and userStatus, and it inserts the spammer if there is no match. I'm making that merge the DAO's insertAll and removing the old plain insertAll. Then I'll call it from here and produce TopSpammer directly. In the mapping, spamCount becomes reportedAsSpam and the spammer flag becomes isBlocked = true. New rows therefore arrive blocked, while rows that already exist keep their cached isBlocked value. I'm not adding a separate mapping layer from SpammerRecord2, because the entity is all the DAO uses. The result list and the parseSpammerLine signature change type with it. I'm also passing DownloadBytesFunction's invoke as a function reference to backoffIOException. That probably matches the function type it expects now.

The empty-result guard stays as it is, so a failed or empty download writes nothing. A test should check that parseSpammerLine drops non-spammers and blank lines, that a missing spamCount becomes 0 for reportedAsSpam, and that isBlocked is true. A second test should check that merging into a cache that already holds a number keeps that row's id and isBlocked, updates its other fields, and inserts numbers that are not yet cached.